Images drawn by the 3D mesh layer come out upside down. This affects textures stretched along line segments, the end pieces drawn at a line's start or end, and text labels placed as upright quads. Labels read inverted, and patterned lines show their artwork mirrored top to bottom. Every image the layer draws should appear the right way up, as it looks in the source bitmap, with labels standing upright. Maps with textured roads, routes and labels currently look broken, so this matters to anyone viewing them in 3D.

In `MeshLayer`, every place that builds vertices with texture coordinates reads the atlas region through `getTexMinX/MaxX` and `getTexMinY/MaxY`. The segment-strip code puts `getTexMinY` into `minY` and `getTexMaxY` into `maxY`. The label quad gives its lower corners `minY` and `maxY1` from `getTexMinY`, and its upper corners `maxY` and `maxY2` from `getTexMaxY`. The two end-piece builders pick `getTexMinY` when `d > 0f` and `getTexMaxY` otherwise. Image rows run downward, so the max Y of a region is the bitmap's bottom row. Giving min Y to the geometrically lower corners therefore flips every image vertically. The mistake is the same in all four places.

I could flip the bitmaps when they go into the atlas, or invert V in the shader. Either would quietly change every other consumer of the same atlas regions, and I would have to check each one. It is more local to swap min and max Y where this layer generates vertices. I keep the variable names and only exchange their sources. The rest of each routine then stays as it is: the offsets, the normals, and the choice of basis point by the sign of `d`.

One edge case is the `needsClamp` path in the segment code. It probably interpolates V between `minY` and `maxY` using `scratchA` and `scratchB`. Because I swap the variables themselves rather than the later uses, clamped segments still get V from max Y at the segment start toward min Y, which matches the unclamped case. I will add a short comment saying so, so nobody "corrects" it back. For the end pieces, both branches of the `d` ternary need the swap together. If I change only one, a line's start cap and end cap would disagree. I should also check the remaining texture-coordinate code in this class, for example any other label or pattern paths, for the same inversion.

A test should build a single segment and check the V values of the emitted vertices. The start vertices should carry `getTexMaxY`, and the clamped output should agree with the unclamped output. For a label, the two lower corners should get `getTexMaxY` and the two upper corners `getTexMinY`. For the end pieces, the starting V should be max Y when `d > 0f` and min Y otherwise.